Our lazily resolved fields (view models, views, cached singletons) rely on a homegrown lazy holder in the coroutine result package rather than the standard Kotlin lazy. We want them on the standard Kotlin lazy type, so callers and interop code see a common, well-understood contract.

Right now MyFragment builds stateLoader as a LazyValue wrapping a ViewModelProviderAction with tag 5. The same pattern repeats in ContactsFragment, CreateClassActivity, MsgDataManager's static instance, the classmates and class-info activities, ProfileSettingActivity, ProfileInfoActivity and others. Each constructs the custom holder directly. I'll replace the field type with kotlin.Lazy and build each one through LazyKt.lazy, passing the same provider. The tags and the order of construction stay the same. The field type changes too, not only the initializer, so readers of these fields depend on the standard interface.

Two things still need a look. First, ViewModelProviderAction and the other providers must fit what LazyKt.lazy accepts, which is probably Function0. Second, any call site that uses a LazyValue-specific member must now go through getValue(). The comment below stateLoader still holds: that member reads this.binding, so it must not run before onCreateView. A test should check that getValue() returns the same instance on repeated calls and runs the provider only once.